Several view holders keep the item they last bound in fields with numbered names, such as message2 in MessageViewHolder2 and message3 or context3 elsewhere. The names say nothing about what the field holds. Readers have to trace bind to find out. The fields should be renamed to say what they hold, and behaviour should not change.

In MessageViewHolder2, bind calls super.bind and then stores the incoming message in a private field named message2. The subclass RedPacketMessageViewHolder keeps its own copy in message3, set before super.bind. The sign-in holders store their context in context2 or context3. The number suffixes seem to exist only to keep the names apart across the class hierarchy, and they hide what the field means. What each field really holds is the message or context that was last bound, so I'll use boundMessage and boundContext.

The field in MessageViewHolder2 is private, so a subclass field with the same name does not shadow it, and each class goes on using its own. Any other uses of message2 inside this class still need a look and must be renamed with it. Comments that name the old fields, such as the one about context3, should be updated too. Nothing behaves differently, so a build plus the existing bind and red-packet-open behaviour is enough to check.